SmallBGiveAwayViewModel is a final Kotlin class, so nothing can extend it. Other code needs a subclass of this giveaway view model that reuses its repository wiring and threshold state without copying it. Make the view model subclassable while keeping current behaviour unchanged.

Right now SmallBGiveAwayViewModel takes an Application and passes a fresh SmallBGiveAwayRepository to BaseRepositoryViewModel. It is declared without a modifier, and Kotlin treats that as final, so any attempt to extend it fails to compile. The work elsewhere probably needs a specialised variant of this view model, perhaps also a test double. Copying the class would duplicate the queryGiftThreshold state handling. I think the lighter route is to mark the class open. Adding an interface or pulling logic up into BaseRepositoryViewModel would touch far more code.

Opening the class alone does not make its members overridable. Each function or property a subclass needs to override still needs its own open modifier, and I have to check which ones the subclass actually overrides. The constructor and the repository it creates stay as they are, so existing callers and ViewModel factories behave the same. A test should confirm that a subclass compiles and still inherits the threshold defaults, which stay at 0.0 and false until a threshold query writes them.